In CactusTower, the public float field is named dustLevel, but it actually holds the clock time of the tower's last hit, and placement resets it to 0. The misleading name makes the tower logic hard to follow. It should be renamed to say what it stores, with behaviour left unchanged.

CactusTower declares a public float dustLevel. place() sets it to 0 after calling super.place. When a target is found, the firing method plays the cactus click sound and assigns ActivityHolder.clock.scaledTime to it. The comment already says it stores the clock time of the last hit, so "dustLevel" describes something it is not. Renaming it lastHitTime makes the name match the comment and the assignments. I want a pure rename, not a rework of the logic, so the reset to 0 and the assignment only when targetFound stay as they are. Similar misleading names elsewhere (ARMOR_COMPARATOR, RANGE) get the same treatment.

The field is public, so other code probably reads dustLevel, for example to draw a dust effect or to time something after a hit. I still need to search the project for every reference and rename it, or the build breaks. Any reader that compares the value against scaledTime keeps working, because the semantics are unchanged. No new test is needed. The existing behaviour to hold is that the field is 0 after placement and equals the scaled clock time after a hit.